On a fresh install the home screen shows the caller ID toggle as on. The first tap should turn it off, but it acts as if it were switching on. The tap needs to flip what the screen currently shows, including before the setting has ever been saved.

The click listener on RLoutCallerId reads "inCall" through mPreference.getBoolean("inCall") without a default. The existing comment says onCreate reads the same key with a default, and that default is probably true, since the toggle shows as on before anything is stored. The one-argument getBoolean probably falls back to false when the key is missing. So on the first tap the listener thinks the feature is off and takes the switching-on path. That path is where an ad is tried, and the icon is not set to ic_off1. The user has to tap again to actually turn it off.

The fix is to read with the same default, true, so the listener and onCreate agree on an unset key. I could instead store the default in onCreate, but matching the read keeps the change in one place. I'll also update the comment, which currently says the read is made "without" the default. Once the key has been written, behaviour is the same as before.

A test should start with empty preferences, launch the activity and click RLoutCallerId once. It should then check that "inCall" is stored as false and that callerIdIV shows ic_off1.